In both ad view classes, the field that holds the banner image decoded during a reload is called just `bitmap`. The name says nothing about what the field is for. It is also easy to confuse with local bitmaps and with the other image fields that get recycled in the same places, such as `icon_image` and `sdk_image`. Please give this field a name that says it holds the reload image and that it is a member field. Behaviour must stay exactly the same.

The outer view class has a field `bitmap` that is used in two places. First, a worker thread recycles it and sets it to null, decodes the downloaded stream into it at inSampleSize 8, and wraps it in a new `mBannerDrawable`. Second, the SDKView teardown in finalizeSDKView recycles it again. The existing comments already warn that this shared field is touched from the worker thread and recycled in teardown, possibly twice. A bare name like `bitmap` hides that shared ownership, so I will rename it to `mReloadBitmap`. The `m` prefix matches `mBannerDrawable`, and "Reload" says where the image comes from.

This is only a rename. I am not changing the recycle order, the null checks, the sample size, or the threading. The possible double recycle and the race with `mBannerDrawable` stay as they are, and I will not touch them here. The same field and the same pattern exist in AdView_old, so I will rename it there as well to keep the two classes consistent. Any other code that still reads the old name will then fail to compile, so I need to check every reference. A full build is probably enough to confirm that. No new test is needed beyond confirming that reload and teardown behave the same as before.